The audio player screen in AudioPlayerActivity can get stuck behind its loading dialog when starting playback throws an error. The user only sees a brief toast. Leaving the screen before the player service has connected also leaves the service binding in place. On failure the screen should close cleanly, and the binding should always be released.

When the try block that starts playback throws, the catch only logs the stack trace and shows the "an error occurred" toast. audioPlayerDialog stays open, so the user is left on a broken player with nothing to do. The fix is to call audioPlayerDialog.dismissFinish() before the toast, so the dialog goes away and the activity finishes. The toast is built from the application context, so it should still appear after the activity finishes.

In the stop path, unbindService(serviceConnection) runs only inside the block that clears the callbacks, which probably checks that audioPlayerService is non-null. If the user leaves before onServiceConnected fires, the bind from onStart is never released. I want the unbind to run unconditionally, while clearing callbacks stays guarded.

One thing needs a look: if bindService in onStart can fail, an unconditional unbind may throw IllegalArgumentException. I should confirm that onStart always binds.

A test should stop the activity before the service connects and check that the binding is released. It should also force the playback-start exception and check that the dialog is dismissed and the activity finishes.